The device picker built by Utils.showSelectDeviceDialog no longer fits the tag selector dialog it opens. The equipment names from the app configuration should appear as the dialog's fixed list of choices, but today they are passed in as preset tags. The listener type in both overloads also names a nested type that the dialog code no longer provides. Callers need the picker to compile against the dialog as it now stands and to offer the configured equipment as the options to pick from.

Both showSelectDeviceDialog overloads take a CommonBottomTagsSelectorDialog.OnTagsSelectedListener, and the shorter one forwards with a max of 1. The longer one collects equipment names into equipmentNameList, which starts as a new ArrayList and stays empty when equipmentList is null. It builds the dialog with a lambda that forwards selectedTags and presetTags to the listener, hands the names to setPresetTags, and shows the dialog. The listener is now a top-level type whose name is the unusual CommonBottomTagsSelectorDialog$OnTagsSelectedListener; why it has that form is unclear. So I import it directly and change both parameter types. The forwarding lambda keeps the same two arguments, so that call stays as it is.

The equipment names belong in the dialog's fixed tags, not its preset tags, so I call setFixedTags. That method takes an ArrayList<String>, but the local is declared as List<String>. I cast rather than retype the local or copy the list. Since the list is always created with new ArrayList<>() a few lines above, the cast cannot fail at runtime. Copying into a new ArrayList would also work, but it gains nothing here. The null-config case still gives an empty list, and it goes to setFixedTags the same way.

Other callers of showSelectDeviceDialog that pass a CommonBottomTagsSelectorDialog.OnTagsSelectedListener, or use it as a lambda target, still need a look, because they will probably have to use the new type name. I also need to check that the dialog's constructor still accepts the arguments and lambda used here. A test should open the picker with a non-empty equipment list and assert that those names show up as the fixed tags. It should also check that max is honoured, that a selection reaches the listener, and that a null equipment list still opens without an error.